The 10-second countdown shown before a day's routine starts keeps running when the user leaves the screen, for example by pressing Home or taking a call. When it finishes in the background it plays the whistle and voice and opens the routine while nobody is watching. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now the activity's CountDownTimer ticks down timeRemaining from 10000 ms. When it finishes, onFinish plays the whistle if "pito" is on, speaks the next exercise if "voz" is on, and then presumably launches the routine. Nothing in the lifecycle stops the timer, so it fires even while the activity is paused. There is already an isPaused/isCanceled pair that the pause dialog probably uses, and start() probably rebuilds the timer from timeRemaining. I want to reuse that pair rather than cancel and rebuild the timer in a separate way.

In onPause I record whether a countdown is actually live, meaning countDownTimer is non-null and neither paused nor canceled. If it is, I set isPaused and remember the state in a new resumeCountdown field. onResume clears that field and calls start() again. A countdown the user paused on purpose stays paused. Because a tick or finish can still be queued, onFinish has to return early when isPaused or isCanceled is set.

Other day activities that share this pattern need the same change. A test should background the activity mid-countdown and check that no sound plays and no routine opens. It should also check that returning continues the countdown from about where it stopped, and that a countdown paused through the dialog stays paused after returning.